DirtyRegionCanvas claims to implement Drawer, but its public methods use a separate vocabulary (resetDirty, addDirtyRect, applyClip, flushToScreen, drawBufferRegion and so on). The Drawer contract is being settled on a single set of names, the ones DirtyRegionRenderer and DoubleBufferRenderer already use or are moving to. The canvas needs to answer to that same set. Otherwise it does not satisfy the interface, and widgets that draw through a Drawer, such as Timeline calling setClip, cannot use it the way they use the other renderers. Drawing behaviour should not change.

The canvas tracks dirty rectangles and draws image regions onto screenGraphics, with an offline buffer behind it. Today it exposes that through its own names. resetDirty clears the dirty state, addDirtyRect accumulates, applyClip sets the clip and optionally outlines it when FeatureToggle is on, flushToScreen and flushBuffer push to the screen, and a family of drawBufferRegion* methods blit from mOfflineBuffer. None of these match what Drawer now declares: beginDraw, invalidate, setClip, present, endDrawing, restoreSnapshot, blitRegion, drawBuffer and the rest. So the class cannot stand in as a Drawer. The renderer classes are moving to the new vocabulary as well.

My fix is to rename each canvas method to its Drawer counterpart and leave the bodies alone. I match by role, not by old name. setSrcOverBlend toggles SrcOver versus Src on bufferGraphics, which is what the renderer's setOffscreen does. clampAndClip clamps negative x and y and clears the area, so it becomes clearRect. renderClipped clears, clips and draws, so it becomes restoreBackground. renderAndMarkDirty and drawAndMarkDirty become drawBackgroundSlice and drawWithClipBounds. The alpha and sized draws map to the two drawImage overloads, drawSizedInRect, drawRegionOver and drawRegionOverSized. The buffer methods become drawBuffer (the four-int form), restoreSnapshot, blitRegion and a second drawBuffer taking a Rectangle, boolean and float. getScreenGraphics and setScreenGraphics become getGraphics and setTarget. hintAlpha and hintScale become the no-op setAlpha and setDrawAlpha, and flushAt becomes paintTo.

I could keep the old names and add thin delegating methods that satisfy the interface. That would leave two names for every operation and make it unclear which one callers should use. The point is one vocabulary across all Drawer implementations, so a straight rename is cleaner. Every internal call site moves with it. The draw methods call invalidate, setClip and applyAlpha. endDraw calls endDrawing. endDrawing calls present using dirtyRect.x and dirtyRect.y.

There is one body change. The old clamping routine called GraphicsUtils.prepareRegion. The new clearRect calls ScreenUtil.clearRect, which is the helper DirtyRegionRenderer's clearRect uses. I want to confirm that ScreenUtil.clearRect fills the area the way the old helper did for this canvas. The two clearRect versions still differ: the renderer's also invalidates the rectangle, while the canvas's does not. I won't read that as settled behaviour, and I'll check whether any caller depends on it.

I also need to watch the overloads. drawImage with a trailing float and drawImage with two trailing ints have distinct signatures. drawBuffer with four ints and drawBuffer with a Rectangle, boolean and float are also distinct, so Java resolves them without ambiguity. The null-rectangle guard in invalidate stays as it is. The interface also declares flush, clearDirty, getClip, prepareFrame and getBounds. The canvas has clearDirty, getClip, prepareFrame and getDirtyRect, which I rename to getBounds. Whether flush exists in the class still needs a look before this compiles. Any code elsewhere that called the old canvas names, directly or through casts, must be updated too. Timeline already calls setClip on its drawer.

A test should first pin down that DirtyRegionCanvas compiles as a Drawer and that a Drawer reference dispatches to its methods. Behaviourally, I would check that beginDraw empties the dirty set and that invalidate(null) does not throw. The restoreBackground, drawBackgroundSlice and drawWithClipBounds calls should restore the previous clip afterwards, and the last two should add their rectangle to the dirty set. endDraw should present at the dirty rectangle's origin. setOffscreen(true) should leave bufferGraphics with a SrcOver composite.